Switching back to the Generator tab after visiting the Categories tab, and after opening a category's cards, should show the generator again and still let me generate hashtags. Today nothing checks this path, so the generator could come back blank or unresponsive unnoticed.

GeneratorTest already drives the activity through the bottom navigation and checks generation end to end, but no test covers returning to the Generator tab after other screens. The risky route is going from Categories to Generator, back to Categories, tapping a category so its cards load, and then selecting Generator again. On that route the fragment may be hidden or reattached while its observers are swapped. CardsFragment's observers are typed as non-null Observer<String> and Observer<ViewState> even though they null-check their values. I am probably changing those to nullable types, so that a null emitted while the cards screen is torn down is handled by the check.

The test performs the full sequence with idle() between tab switches. It taps the item at adapter position 2 in categories_recycler_view and then asserts that generator.isShown(). Asserting visibility alone is not enough, because a stale view could be visible but dead. So the test also types "cat", taps generateButton, and waits until the tags include "#cat".